The parameter registry's behaviour is only checked by calling the conduction settings directly on a feature, never through a physics node that the host builds. Two things therefore go unchecked. First, when a user sets a value that needs a licence the environment will not grant, the node should refuse it and keep its old value. Second, a setting whose activator depends on a prop the interface does not have should stay active. I want one end-to-end check of both on the example Poisson interface, built the way the host builds it, so this wiring cannot regress unnoticed.

The existing tests for the conduction settings call `feature.refresh(mode, physics)` and then read back `getParamNames()` and the valid values of `model` ("iso" when the argument is null). That confirms the registry lists the parameters. It does not show what happens when a user writes a value on the actual physics feature node. The licence check and the activator evaluation only matter at that point. A licensed value such as "aniso" should raise a `LicenseException` from the node's `set`, and the stored value should remain "iso". The `StudyStep` setting is activated by an EquationForm prop that the Poisson interface does not define. It probably has to be treated as active rather than switched off, but nothing pins that down today.

To test through the host, I need an interface whose domain feature carries the conduction settings alongside its own parameters. Rather than assembling a physics node by hand, I'll subclass `PoissonMode` and override the hooks chain. `getApplModeFactory` returns a `PoissonHooks` whose `createFormBuilder` returns `PoissonFeatures`. Its `createFeatures` yields a `PoissonFeature` whose `createDefaultFeatures` adds `ConductionSettings` next to itself. This keeps the interface otherwise identical to the example. It also lets me reuse `start(twoSquares(...), "geom1", "poi", app)`, which sets everything going the way the host does. Other tests are moving off hand-built setup in the same direction. I still need the mode ID from `PoissonCreator.registerApplModeIDs(null)[0]` so that the mode is registered like a real one.

For the refusal, I'll assert the exact message, "Could_not_obtain_license_for#HEAT". That way the test fails if the check moves to a different licence or stops being reached. Checking the type alone is not enough. After the throw, `getString("model")` must still be "iso". A half-applied set that leaves the node in the refused state is the edge case I most want to catch.

For the activator, `isActive("StudyStep")` on `pe1` should be true. I'm deliberately not asserting anything about other parameters' activity, because the test is only meant to cover the missing-prop case. I'll add imports for `PoissonCreator`, `PoissonFeatures`, `PoissonHooks`, `PoissonMode` and `LicenseException`. The nested types referenced in the subclass (`ModeHooks`, `FeatureFactory`, `ApplFeatureBase`, `ApplModeListener`, `BaseApplMode`) still need a look to make sure they resolve from this test's package.